The button page's drag-to-reorder setup still relies on a set of in-house helpers: a drag animator, a wrapper adapter, an item animator, a drawable-loading shim and a detach utility. The rest of the app is moving to the advanced-RecyclerView drag-drop library and AndroidX, so this page no longer fits with the screens and adapters around it. The page should use the same drag manager, item animator and adapter wrapping as the other screens. It should keep the same drag feel and theme colouring, and it should expose the page operations that other callers now expect.

Right now `ButtonPage` builds a `PageAnimator` as its `dragHelper` and gets a `WrapperAdapter` back from `createWrappedAdapter`. It loads the drag shadow through `ContextChecker.load`, attaches a `PageItemAnimator`, and releases the wrapper in teardown with `RecyclerUtils.detach`. Drag start is configured as initiate-on-move without long-press. Five tuning calls follow, with 750, 250, 0.8f, 1.3f and 15. The neighbouring files are moving to `RecyclerViewDragDropManager`, `DraggableItemAdapter`, `DraggableItemAnimator` and `WrapperAdapterUtils`. `ButtonListAdapter` now implements the library's `DraggableItemAdapter`, so this page has to wrap it with the library's manager and nothing else.

The simplest approach is a direct swap to the library types. `dragHelper` becomes a `RecyclerViewDragDropManager` and `wrappedAdapter` becomes a plain `RecyclerView.Adapter`, because that is what the library's `createWrappedAdapter` returns. The item animator becomes `DraggableItemAnimator`. Teardown uses `WrapperAdapterUtils.releaseAll`, and the shadow loads through `ContextCompat.getDrawable` with the same resource id. I also considered keeping thin local subclasses with the old names. That would only add indirection the other screens have already dropped.

The tuning values need the most care. The old setter names do not line up well with what the numbers mean. `setAnimationEndScale(0.8f)` reads like a scale, but 0.8 only makes sense as the dragged item's alpha. The 1.3f passed to `setAnimationEndRotate` is the dragged item's scale. The 15 passed to `setAnimationDragEnterScale` is a rotation in degrees. I map each value to the library setter that matches its meaning: `setLongPressTimeout(750)`, `setDragStartItemAnimationDuration(250)`, `setDraggingItemAlpha(0.8f)`, `setDraggingItemScale(1.3f)` and `setDraggingItemRotation(15f)`. The values themselves stay as they are. I keep the comment about the 750 ms hold followed by movement. Initiate-on-move is still on and initiate-on-long-press is still off, so the library's long-press timeout is the delay before a move can start a drag. I should still confirm on a device that a drag does not begin before that hold.

The adapter's theme fields are renamed along with it. `themeName`, `themeColor`, `backgroundColor` and `accentColor` are now `imageType`, `imageId`, `tintNormal` and `tintActive`. The recolouring logic in `setTheme` has to read and write those names. The branches stay the same: "IMAGE", then "COLOR_USER", then the fallback through `ButtonTheme`, and the accent and lighten calls are still gated on SDK 24 or higher. `ButtonListHolder` now comes from the `shortcut` package, so its import has to follow.

Other callers now call the page through a different set of method names. I add small forwarding methods so they resolve: `setGrid` to `setItemsPerPage`, `setSpanCount` to `setColumns`, `setItemNameVisible` to `setDarkMode`, `setStyle` to `setTheme`, `refresh` to `notifyDataChanged`, and `findEmptyPosition` to `nextEnabledIndex`. Each one only delegates, so behaviour stays the same under both names. The `setItemNameVisible` to `setDarkMode` pairing looks odd, and I want to check that the flag really drives name visibility. I also need to check that callers such as `ActivityMenuEditor` and `ActivityMultipleIconsSetting` compile against the new field types, since `dragHelper` and `wrappedAdapter` change type.

Tests should pin down a few things. A drag begins only after the hold-then-move gesture. The dragged item shows the intended alpha, scale and rotation. Releasing the page after teardown leaves no wrapper attached and nulls both references. For each theme branch, the adapter's normal and active tints come out as before, including on API levels below 24 where the accent is not recomputed. A quick check that each forwarding method reaches its target would also catch a wrong mapping.